The Likes Received screen does not respond properly when the background likes service reports back. After a load or a pull-to-refresh, the refresh spinner can keep spinning, and the list of people who liked my photos does not reliably fill in. When nobody has liked anything, the empty state does not appear. When the request fails, the user gets no error message. The screen should show the liked photos when there are some, show the empty state when there are none, surface any error, and always stop the refresh spinner.

The fragment already imports BroadcastReceiver, IntentFilter and LikesReceivedService, and it keeps a `likes` list, a `swipeRefreshLayout`, `showNoDataView()` and `onPhotosLoaded()`. As far as I can tell, nothing in it turns the service's reply intent into UI updates. The answer probably arrives as a broadcast and is lost, so the spinner never stops and the list never updates. I plan to add a receiver as a static nested class that holds an explicit reference to the fragment, rather than an anonymous inner class. That keeps the dependency visible, lets a test build it directly with a fragment, and matches the static nested helper style used elsewhere in this work, such as the drawer listener in the photo upload page.

In `onReceive`, I first bail out if the fragment is not added or has no view, because a broadcast can arrive after the user has left. Next I stop the refresh spinner, before branching, so it stops on both the error path and the success path. If the intent carries the extra "com.zentafen.intent.extra.ERROR", I pull out the MatchError, hand it to ErrorHandler.handleError with the activity, and return without touching `likes`. Otherwise I read the "photolike" parcelable list. A missing list becomes an empty ArrayList so later code never sees null. If the list is empty I call `showNoDataView()`. If not, I make the swipe layout visible, since the empty state may have hidden it, and call `onPhotosLoaded()`. I null-check `swipeRefreshLayout` each time because it may not be inflated yet.

I still need to check where the receiver is registered and unregistered, and that the service really uses the "photolike" key and that error extra name. A test should cover five cases. A detached fragment ignores the intent. An error intent stops refreshing, calls the error handler and leaves `likes` unchanged. A null list and an empty list both lead to the no-data view. A non-empty list makes the layout visible and triggers `onPhotosLoaded`.